When a log message has parameters, the text gets run through pattern formatting even if it names no {0} to {3} placeholder, so such messages can come out altered. java.util.logging leaves text without these placeholders as it is, and this logging path should behave the same way.

Right now logp picks the text, taking it from the resource bundle when msg is a key there, and then formats it with the params whenever the text is non-null and params is non-empty. The try block catches text that cannot be parsed as a pattern, but plain text that parses fine still gets formatted. That formatting can change it, for example by stripping single quotes. java.util.logging only formats when the text contains "{0" through "{3", so the mismatch comes from deciding on params alone.

I am adding a fourth condition: the text must match "(?s).*\{[0-3].*". The DOTALL flag matters because messages can span lines. This keeps the existing try fallback for broken patterns. A test should log a message with an apostrophe and params but no placeholder and expect the text unchanged. It should also log "{1}" and "{4}" alone and check that only the first is filled in. I am also updating the doc comment to say this.